The factory that supplies the request-headers interceptor has only its static provision method. It cannot be constructed or used as a provider, so the dependency graph cannot obtain the interceptor through it. It should work as a normal injectable provider like the other network-module factories.

Today the class declares itself a dagger.internal.Factory for RequestHeadersInterceptor. Its only member is the static provideRequestHeadersInterceptor, which calls networkModule.provideRequestHeadersInterceptor(application, pushCredentialSource) and passes the result through checkNotNullFromProvides. The class has no state, no constructor that takes its inputs, and no implementation of the provider's get(). Whatever wires the component, probably including the base-network-config factory that takes a Provider of this interceptor, cannot hand it an instance to pull from. The sibling factories for Gson, bot protection, WebView timeout and base network config are getting the same shape.

I'll hold the NetworkModule plus javax.inject.Provider handles for Application and PushCredentialSource, and have get() delegate to the existing static method. That keeps the null check in one place, and each dependency is resolved only when get() is called, not at construction. get() builds a new interceptor on every call. Any caching or scoping probably belongs to the component and still needs a look. A test should build the factory with stub providers and check two things: get() returns what the module produces from those providers' values, and a null from the module still fails the non-null check.